HomeChargingRepository launches its three background charging tasks while it is still being constructed, before featureFlagFlow, pricingFlow and the other flow properties are assigned. A task that reads those properties at that point can see them unset and fail or misbehave. The tasks should start only once those properties hold their values.

Kotlin runs property initializers and init blocks in declaration order. The init block that calls coroutineScope.launch three times, with changeChannelFlow as the context and ChargingTaskLambda indices 0, 1 and 2, sits above featureFlagFlow, pricingFlow and the other overridden flows. Its comment even says the tasks start before those properties are set. If changeChannelFlow dispatches right away, or the scope runs the coroutine at once, a task can read a property that is still null. That is probably an intermittent failure, depending on the dispatcher.

The smallest fix is to move the init block below the last flow property, pricingFlow, and to rewrite the comment so it says why it sits there. I prefer this to making the properties lazy or starting the tasks lazily, because it keeps startup timing and the public API the same. Anything declared after the new spot still needs checking: if the tasks read it, the block must move further down. A test should build the repository with an immediate dispatcher and check that each task sees non-null featureFlagFlow and pricingFlow.